The details screen's lazy list builds its notice, extra-data, form and footer items through general-purpose content wrappers, not the content types those sections are meant to render with. The notice and extra data therefore do not get their intended presentation, the five form states and form data do not reach the details form content in the type it expects, and the footer is not rendered as the list entry it should be. Each of these items should render through its proper content, with item order, keys and the optional notice left as they are.

In the `invoke` body of `DetailsLazyContent`, each `LazyListScope.addItem` call wraps a content object in a `ComposableLambda` with a fixed key. The notice is added only when `notice` is non-null, using a `JsonItemContent` with discriminator 0. The extra data is always added, even when null, through the same class with discriminator 1. The form item passes the five `MutableState` fields and `formData` to `FormItemContent`. The footer wraps `footerHolder` in `HolderItemContent` with 0. These wrappers are the wrong targets. The fix is to point each item at its proper content class while keeping every key, every argument and every discriminator.

I'm keeping the shared-class-with-discriminator shape for the notice and extra data rather than splitting it into two classes. The replacement content takes the same `(JsonObject, int)` pair, so 0 and 1 can still select the behaviour. The null-notice branch stays as it is, so leaving the notice out still moves later items up by one. The form content expects its states typed as `T.X_2`, a name whose meaning is unclear to me. I need to cast each of the five `MutableState` values to it. Before relying on the casts, I'll confirm that those states really hold that type, or the form item will throw at runtime. The footer wrapper also still takes a holder and a 0 discriminator, so I'm assuming that index means the same thing in the new class.

The comment above the notice item still says `JsonItemContent` serves both uses, so I'll update it to name the new class. I'll also check whether the old wrapper classes have any other callers before removing them. A test should check three things: with and without a notice, the item count and key order stay stable; extra data still gets an item when it is null; and the form item receives all five states and `formData`.